The Robolectric UI tests that follow a screen to the activity it opens are unreliable. Many of those screens start the next activity only after an ARouter navigation or a round trip to the fake backend. Examples are the SMS-verified "next" button on the create-merchant screen and the draft rows in the merchant access list. The test reads the started intent straight away, so it can get nothing or an earlier intent before the real one exists. Every test that follows navigation should wait for the activity to actually be started, so these flows pass or fail on their real behaviour and not on timing.

In this test every hop between screens goes through `Screens.next()`. That covers opening `CreateMerchantActivity` after `ARouter.navigation()`, checking that `btnNext` leads to `MerInfoFillinActivity`, opening `MerchantAccessListActivity` from `tvSubTitle`, and reading the `data` extra after clicking list rows. Several of these start their activity only after a backend reply, such as the SMS check behind `btnNext`. If `next()` just reads whatever intent the shadow application holds at that moment, the call can run before the start happens. The cause is probably that: `next()` reads once and does not wait. The symptoms would be a null intent, so a null-pointer on `getComponent()`, or a stale intent from an earlier hop.

The test support class already polls with `TestSupport.waitUntil`, for example for the image code drawable and for `BackendServer.lastSms`. So the natural fix is a shared waiting helper there, `TestSupport.nextStarted()`. It should block until an activity has been started and then hand back that intent. I could sprinkle `waitUntil` calls before each `next()`, but that repeats the same condition at dozens of call sites across the other tests. One helper that both waits and returns the intent keeps every call site a one-word swap. The same idea shows up in the sibling tests, which also move to `clickUntilPicker` and `waitForToast`. Because of that, `Screens.next` probably goes away, and every caller in the other test classes needs the same import and call change.

The consuming semantics matter most here. In the list test I click row 1, read its intent, then click the earlier-captured `top` row and read again. Each call must return the intent started by the click just before it, not the older one, and not the same one twice. So `nextStarted()` has to pop exactly one started activity per call, in order. It also has to wait when none is pending yet. It needs a bounded timeout that fails with a clear message, so a screen that never navigates does not hang the suite. It must not throw away intents that are already queued.

What the tests should pin down follows from that. The draft flow should reach `MerInfoFillinActivity` with the right mobile in the entity. The wrong-SMS path should stay on the screen until a correct code is typed, then navigate. The list should open the older draft on row 1 and the newer draft (matching `getHASHCODE()`) on the top row. All of this should hold however long the backend takes to answer.